The favourite button on the WeShop item detail page shows a wrong count when the server rejects the request. Adding or removing a favourite changes the item's favourite count before the reply is checked. So a failed add still shows one more, and a failed remove still shows one fewer, while the error message says nothing changed. The count should move only when the server confirms the change. The favourite-add request URL should also be built through the same configuration helpers that the login, logout and other requests use now, so one shared set of URL helpers remains.

Right now `FavoriteTask` branches on `item.favorited`. In the remove branch it calls `ApiClient.removeFavorite`. In the add branch it builds a `WsUserFavAdd` URL and sends it through `HttpClient.request`. In both branches it changes `item.favoriteCount` by one as soon as the reply arrives, and only then checks `status.success` to post either the error task or the success task. The comment even admits that the count changes when the server reports failure. That is the bug: the error tasks (`FavoriteRemoveErrorTask`, `FavoriteAddErrorTask`) run against a count that has already moved.

The fix is to move each count update inside the matching `else` block, next to the post of `FavoriteRemovedTask` or `FavoriteAddedTask`. I could instead undo the change in the failure branch, but adding then subtracting is just noise. Updating only on success keeps one path that touches the count, and I rewrite the comment to say the count follows a confirmed change. If the request throws, the count is never reached in either branch and the catch block still dismisses the dialog, so an exception leaves the count as it was. I leave `item.favorited` alone here. It is probably toggled by the success tasks, but I still need to check that those tasks don't also adjust the count, or a success would now count twice.

The add branch still builds its URL with `UrlHelper.getBaseUrl`, `UrlHelper.pageExtension` and `UrlHelper.getAuthParams`. The other request classes are moving to `AppConfig.getBaseUrl`, `AppConfig.extension` and `AppConfig.getParams`, and to `HttpClient.request` and `status.success`. This class should match, so I switch those three names. The path `/weshop/item/WsUserFavAdd.`, the `ItemId` and `gid` query parameters, and the flags passed to `HttpClient.request` stay as they are. I still need to confirm that `AppConfig.getParams` returns the same leading-ampersand suffix that `getAuthParams` did, because here it is appended straight after `gid`. Any remaining callers of `UrlHelper` elsewhere need a look too.

A test should stub a failing status for both add and remove and check that `favoriteCount` does not change and the error task is posted. It should stub success and check that the count moves by exactly one in the right direction. It should also check that the add URL still has the same path and `ItemId`/`gid` query with the auth parameters at the end.